On the Ratio screen, underlining the heading wipes out the view's other paint flags, so the heading loses anti-aliasing and looks jagged. Also, the banner ad is never released when the screen closes, so it can outlive the activity. Both should be fixed.

In Ratio, the heading TextView gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the view's whole flag set, not just the underline bit. Whatever the TextView had before, probably including anti-alias, is dropped. The fix is to read getPaintFlags() first and OR the underline flag into it, so the existing flags stay set. The heading's bold span and its text are left as they are. The same pattern appears in Numbers, Hcf, Average and Profit, and they get the same correction so the screens behave alike.

The activity holds mAdView but has no onDestroy, so the banner is never destroyed with the screen. I add an onDestroy override that calls mAdView.destroy() when the field is non-null, then calls super.onDestroy(). The null check covers the case where the view was never set up. A test should check that the heading keeps its prior flags plus underline, and that a null mAdView does not crash on destroy.